The setup code that builds the background radio buttons wraps each resource id in redundant parentheses before comparing it with the saved background. The noise makes the "is this row checked" expressions harder to read. They should read plainly, with no change in which row starts checked.

Each CustomRadioButton gets its initial checked state from an expression such as (R.drawable.bg) == bgResource. The parentheses around a single identifier do nothing. They make four nearly identical lines look as if grouping matters when it doesn't. I'll drop them so each comparison reads as id == bgResource. Since == on ints is unaffected by grouping a lone operand, the result stays the same. The comment's rule still holds: only a row whose drawable id equals the saved one starts checked, and if none match, none do.

This is purely a readability cleanup, in step with shortening the fully qualified Build.VERSION references in the provider. There is no behavioural edge case to cover. A simple check that the saved resource still preselects the matching row, and that an unknown value preselects none, would confirm nothing moved.